The doc comments on the activity subcomponents in the generated-style component class are wrong. Almost every one says the activity first receives support and framework fragment injectors from a DaggerAppCompatActivity base class and only then its bus. The activities don't work that way. They extend BaseActivity, hold no injector of their own, and their fragments are injected through the App's injector. Anyone reading the component to understand fragment injection is sent looking for an activity-level injector that doesn't exist. The comments should describe what each injector actually sets and where fragments get injected from.

The component keeps one injector, androidInjector(), which is a DispatchingAndroidInjector<Object>. Its comment says the App and the activities both hand it out, and that activities, support fragments and services sit in one map keyed by the instance's concrete class. Below that are dozens of activity subcomponents: RateActivity, ChickenRevenge, PiggyBank, GameList, the plugin activities, JoyMatch, CashMatch, Training and others. Their javadoc repeats one story: fragment injectors from the base activity class are set first, then the bus. The RateActivity comment spells it out. It calls the activity a DaggerAppCompatActivity subclass that gets both fragment injectors so it can hand them to its fragments.

That story doesn't match the activities. They are BaseActivity, which is a SupportActivity rather than a DaggerAppCompatActivity, so there are no androidInjector fields on the activity for a subcomponent to fill. From what I can tell, each subcomponent's inject method sets only the activity's bus. PiggyBank and Training also set the ad reward repository, and CocosGameActivity sets Gson, the bus and ShareUtils. Fragments therefore don't get their injector from the activity. They reach the App, and the App hands out androidInjector(). The comment on androidInjector() compounds the confusion because it says "the App and the activities" hand it out. Before I commit this I still want to open each inject method and confirm that none of them calls a fragment-injector member injector.

One option is to make the code match the comments by moving the activities onto a Dagger base class. That would change runtime behaviour across every screen for the sake of documentation, so it's the wrong direction. The comments are what's stale. I'll rewrite them to state only what each method sets, in the same order it sets them. I'll put the explanation of where fragments are injected once, on androidInjector(), and have the RateActivity comment point back to it instead of repeating it everywhere. The "same activity pattern" comments get shortened to "the bus". That reads a little thin, but it's accurate, and the pattern is still defined once on RateActivity.

There are a few edge cases in wording. PiggyBankActivity and TrainingActivity inject more than the bus, so their comments should keep the ad reward repository and the order bus-then-repository. TrainingActivity's note about the M-prefixed member injector methods should stay. The JoyMatch inject method comment also says the return value is only for chaining, and that part is still true. The CocosGameActivity comment is currently defined by contrast ("unlike most injectors here, this one does not set the support or framework fragment injectors"). Once no injector sets them, that contrast is meaningless, so I'll drop that sentence and keep "It sets only Gson, the event bus and ShareUtils." It starts with a bare "It", but it still sits directly above the class it describes.

Nothing else should need to change. These are comments only, and no signatures, fields or call order move. I should still grep the rest of the project for comments or docs that repeat the DaggerAppCompatActivity claim, because the same misunderstanding may have been copied elsewhere.

Because behaviour is unchanged, no test is strictly required. If I want the corrected comments to stay true, a useful test would launch a BaseActivity that hosts a support fragment and assert that the fragment's injected fields are populated through the App's androidInjector(). That pins down the path the comments now describe. A second check could assert that a subcomponent's inject sets the bus on the activity and nothing else is expected of it.